The FirebaseFixStats service spells out full package names for the Firestore instance type and the collection reference, while neighbouring Firestore types such as Query and QuerySnapshot use short names. This inconsistency makes the field and the stats-merging code noisy and harder to read. The types should be referred to the same way as the others, with no change in behaviour.

The static FBDB field, the local DB in the stats-combining code, and the first parameter of combineStatsCallback all use com.google.firebase.firestore.FirebaseFirestore and com.google.firebase.firestore.CollectionReference written out in full. Query, QuerySnapshot and FirebaseFirestoreException in the same signature are already written by simple name, so the file probably imports from that package already. Nothing here needs the qualification, so I will switch those three spots to the simple names FirebaseFirestore and CollectionReference.

This only touches type spelling, so the merge logic, the listener and the single-element querys array handoff all stay the same. What I still need to check is the import block. If FirebaseFirestore and CollectionReference are not imported yet, I add explicit imports from com.google.firebase.firestore. I also need to make sure no other class with either simple name is imported, since that would leave the name ambiguous or bind it to the wrong type. No new test is needed. A clean compile is the real check, and the existing stats-merging behaviour should stay exactly as it is.